PushServiceImpl no longer compiles against the updated core and logging APIs. The core API's init entry point has been renamed, and PushLogger now exposes logging through a logger object with level methods. Bring this class back in line so the push module builds and still logs channel creation.

PushServiceImpl still calls coreApi?.init(application) and PushLogger.log("createNotificationChannel"). Other files are changing too, so the core API probably now names its setup method initialize, and PushLogger probably routes messages through a logger property that has level-specific methods instead of a flat log function. Both call sites would stop compiling. The fix is a direct switch to the new names. The null-safe call stays, so init still does nothing until initWithConfig has set coreApi, which keeps the existing comment true. Channel creation still runs only when SDK_INT is at least O.

For the log line I pick debug. It is a plain trace of reaching channel setup, not a warning. I still need to check whether anything else in this class, or elsewhere, calls PushLogger.log or the old init name. There is no new behavior here, so compiling is the main check. A small test could confirm that init before initWithConfig does not throw, and that init afterward reaches the core API's initialize.